The home screen launcher starts its six section collectors in its own way. It calls the view lifecycle's repeat-on-started API directly and passes it a force-cast lambda. The profile hub and other screens go through the shared lifecycle helper instead. The home should start its collectors through that same helper, still tied to the fragment's view lifecycle, so the screens behave alike.

Today `HomeDataLauncher` ignores the `coroutineScope` it receives. It casts `BravorioHomeStartCoroutine(fragment, null)` to a suspend `CoroutineScope` block and hands it straight to `viewLifecycleOwner.repeatOnLifecycle(STARTED, …)`. `ProfileHubStarter` now routes through `com.bumptech.glide.c_2.U` (an unclear name) with a block that calls `launch`. I want the home to match that. I will pass the helper the fragment's view lifecycle owner, through a small accessor on `BravorioHomeFragment`, and a plain suspend function. Inside the scope it gets, that function launches `BravorioHomeStartCoroutine`, so the start body is created with that scope. I prefer this to handing the raw `SuspendLambda` to the helper, because its `create`/`invokeSuspend` path expects to be given the scope it runs in.

The received scope stays unused, as before. I still need to check whether `c_2.U` re-runs the block on each start and cancels it on stop, the way `repeatOnLifecycle` did. A test should check three things: all six collectors start once each time the view is started, they are cancelled together when it stops, and nothing is left running after the view is destroyed.